On the set-password screen, leading or trailing spaces are ignored when checking that the password and its confirmation match, so "abc " and "abc" pass as equal. The match should be exact. Also, the countdown timer keeps running after the screen is closed. It should stop when the activity goes away.

The confirmation check compares the two fields after calling trim() on each. Two entries that differ only by surrounding whitespace are therefore treated as equal. Whatever string is later sent as the password may keep the spaces, so the user could end up with a password they did not type twice. Trimming belongs in a separate rule, such as rejecting whitespace, not hidden inside the equality check. I'll compare the raw getText().toString() values. The earlier emptiness checks for each field stay as they are. It's worth checking how the submitted value is built so the stored password matches what was compared.

The verification-code countdown uses a timer and timerTask, and cancelTimer() already cancels the task and nulls it out. Nothing calls it when the activity is torn down, so the timer can keep firing against a dead activity. I'll override onDestroy to call cancelTimer() before super.onDestroy(). This reuses the existing null-safe teardown and adds no new logic. A test should confirm that "abc " and "abc" are now rejected as different. It should also confirm that destroying the activity mid-countdown leaves no task running.